The friends contact list is sorted by name, but contacts whose sort name is null or blank are treated as equal to every other contact. They end up scattered among the named contacts, and the overall order can come out inconsistent. Nameless contacts should instead go after all named ones and keep their original relative order, while named contacts stay in case-insensitive trimmed-name order.

Right now `contactSortComparator` compares only when both sort names are non-null and non-blank after trimming. In every other case it falls through and, as its doc comment says, counts the pair as equal. That is not a consistent ordering. A blank contact is "equal" to both "Alice" and "Zoe", yet those two are not equal to each other, so the comparator breaks transitivity. Collections.sort can then leave blank entries anywhere in the list, and it may even reject the comparator for violating its contract. Keeping stable order for blanks is fine, but only if blanks form their own group.

I normalize each name up front: null becomes "", otherwise the trimmed value. I compute whether each side has a name. If both do, I keep `compareToIgnoreCase`. If exactly one does, the named contact sorts first. If neither does, they fall through as equal, and the stable sort keeps their input order. I prefer this to substituting a sentinel string, because a sentinel could collide with real names. The try/catch with `TopLogger.logThrowable` stays as it is, and I update the doc comment. A test should mix null, whitespace-only and real names, then check that named contacts come first in case-insensitive order and that blanks trail in their original order.